An item saved from the item form with the "ZER" tax code and no explicit tax id is sold at the wrong rate. When it is added to a sale at the POS, the cart line gets the 15% rate because that is the default fallback. A zero-rated product should be charged 0% at the till, and the same applies to an exempt product. Otherwise the shop overcharges customers and reports tax it did not collect. The tax code entered in the form should decide the POS line's rate whenever no specific tax id is set on the item.

In `PosViewModel.addItem`, a new line picks its tax id in a set order. It uses `item.taxId` first, then the tax whose `taxPercent` is 15.0, then any positive rate, then the first tax, and finally 0. `item.taxCode` is never consulted. An item created in the form with code "ZER" and no tax id therefore drops straight through to the 15% entry. The form only stores the code, so the missing step is mapping that code to one of the applicable taxes before the 15% default applies.

I will insert a lookup between `item.taxId` and the 15% fallback. For "ZER" it takes the first tax whose `taxPercent` is 0.0. For "EXE" it takes the first tax whose `taxPercent` is null, which is probably how exempt entries are represented in the tax list. An explicit `taxId` still wins. I am not touching the form or how items persist the code, because the POS is where the rate is resolved. Changing it there leaves existing items with ids alone. If no tax matches the code, for example there is no 0% entry, the old chain still applies. Other codes behave as before. Lines matched by name keep their existing tax, since this path only runs for new lines. I will also update the KDoc on `addItem` to say that the rate of the item's code is used when it has no id.

The test goes in `ItemFormViewModelTest` so that the full path is covered. It saves "Milk" at 1.00 with code "ZER" through the form, starts the main activity and navigates to `nav_pos`. From there it reaches the `POSFragment`'s view model and adds the stored item. It then asserts that the single line has code "ZER", percent 0 and tax id 2. The id 2 is what I expect the zero-rated entry among the default taxes to carry, which still needs confirming. The test runs with auto-sync on and the product preference cleared, as the form setup requires.